The skin factory is out of step with the UI base API it builds on. It still reads and writes the small, medium, large, huge, ampm and small-time font styles through Java-style get/set calls. It registers its control handlers through the old registration call, and it imports the floor-to-int helper from its old top-level location. The file should use the current API so that it builds again. Every control must still be styled exactly as before: same fonts, same handler keys and names, same order.

The factory configures many controls: buttons, headers, inspectors, tooltips, the time bar, day tiles and others. It does this by assigning font styles through calls like getSmallFontStyle(), getMediumFontStyle(), getHugeFontStyle(), getLargeFontStyle() and getSmallTimeFontStyle(). In its setup block it builds six FontStyle instances named "small", "medium", "large", "ampm", "smallTime" and "huge". It stores each one with a matching setXFontStyle call, and then registers about thirty inner ControlHandler subclasses with addHandler under one or two string keys. It also imports floorFloatToInt directly from the math package.

The need is API alignment, not a behavioural fix. The base class probably now exposes the font styles as Kotlin properties, and it probably names handler registration addInitializer. The floor helper appears to live on MathUtils now. I still need to confirm each of these in the superclass and the math module before I rely on it. If that is the case, this file is the one that no longer matches.

I'll switch every call site to plain property access, so that smallFontStyle = f replaces setSmallFontStyle(f) and mediumFontStyle replaces getMediumFontStyle(). I'll rename every registration to addInitializer and keep the arguments exactly as they are. Adding deprecated getter and setter shims in the base class would also work. But that keeps two spellings alive, and the hidden-getter form is what Kotlin property syntax already produces. Rewriting the call sites keeps the file idiomatic and avoids a compatibility layer that nothing else needs. The import becomes math.MathUtils.floorFloatToInt, so existing call sites of floorFloatToInt stay unchanged.

There is one subtle spot in the inspector initializers. The left-hand sides control.smallFontStyle and control.hugeFontStyle share names with the factory's own properties. Inside an inner class, an unqualified smallFontStyle on the right resolves to the outer SkinFactory property, and the qualified control.smallFontStyle on the left is the control's own property. So the assignment still copies the factory style onto the control. The same holds in the day-tile initializer, where control.mediumFontStyle = mediumFontStyle. Order matters as well. The font styles must still be assigned before any handler runs, because handlers read them when they run. Keeping the same statement sequence in the setup block preserves that. I also need to check that the property setters in the base class do no more or less than the old setX methods did, such as naming or caching. Otherwise a silent difference could creep in.

Nothing else in this file should change. The handler keys, including the shared "RsButton" key with its second-name variants, stay the same. The "DayTileSeparator" registration of PlaceholderInitializer stays, and so does the double registration of LandscapePanelInitializer. Other subclasses of the base factory, if any exist, may still call the old names and probably need the same treatment. I'll search the project for remaining getXFontStyle, setXFontStyle and addHandler uses.

A test should build the factory and style representative controls. For example, a ClassicInspector should receive the "medium", "small" and "huge" styles, and a WeatherInspector the "small", "small", "huge" and "large" ones. A TimeBar marker should get medium, and its today bar smallTime. The test should also assert that "RsButton" plus "close-button" resolves to the close-button initializer while plain "RsButton" resolves to the default one. This pins down that renaming the registration call did not change how lookups resolve.